The variable writers in the GraphQL data layer take their writer parameter as the opaquely named `r2.g_2` instead of Apollo's `JsonWriter`. This makes their signatures unclear and inconsistent with Apollo's API. Every variable writer should accept Apollo's `JsonWriter` directly so the code reads and links consistently.

Today `LeaderboardInputWriter.write` takes its writer as `g_2`, imported from `r2`. It already takes `CustomScalarAdapters` from Apollo's API package, so its signature mixes a readable Apollo type with an unclear one. Many sibling writers follow the same pattern and need the same treatment: `EnforcementIdWriter`, `InputWriter`, `UserIdsWriter`, `CollectorAdapter` and the others. `CurrentPlatformGameQuery.serializeVariables` does too, which suggests the operation interface itself expects Apollo's `JsonWriter`. Fixing only some of them would leave callers passing mismatched types, so I retype all of them together. I import `com.apollographql.apollo.api.json.JsonWriter` and drop the `r2.g_2` import.

I could add an alias or a wrapper around `g_2` instead. But that keeps two names for the same writer, so I change the parameter type outright. The body keeps calling `name` and writing through `n2.b_2` adapters. I still need to check that those adapters accept a `JsonWriter`. A compile is the main check. A serialization test should also confirm the writer still emits leaderboardName, first and after, in that order.